Holding the r key down for several frames restarts the game over and over: every frame that sees the key pressed launches another background restart, even while the previous one is still rebuilding the game lists. On a slow machine this stacks up concurrent restarts that trample each other. Holding r should begin exactly one restart, and the game should come back with a normal fresh flock.

Right now draw checks only keyPressed and key=='r', sets load to 0 and calls thread("restartGame"). The load=0 keeps draw away from the game lists, but nothing stops the next frame, with the key still held, from starting another restart thread while the first is still running. The cause is that the guard never looks at load. The smallest fix is to require load==1 before starting a restart, so an in-flight restart blocks new ones until restartGame sets load back to 1. Because load is written on the restart thread and read on the animation thread, I make it volatile so draw sees the change. I considered a separate flag or a lock, but load already means "a restart is running", so reusing it avoids a second piece of state that could drift out of step.

For the test, I make the Sketch subclass public and override restartGame to count how often it is entered and to wait while a slow flag is set, which simulates a slow machine. With slow set I hold the key for five frames, then clear it, wait for load to become nonzero, and assert that exactly one restart began and that the flock holds 50 boids.